In PubBroadcastNotify and PubBroadcastMsgReq, the unmarshal parameter has the opaque name bArr. That makes the deserialization path harder to read next to the comments explaining field order. I want the parameter to have a descriptive name in both classes, with no change in behavior.

In PubBroadcastNotify, unmarshal takes byte[] bArr. It first checks PatchProxy.isSupport and, when that is true, forwards the same array through accessDispatch and returns. Otherwise it hands the array to super.unmarshal and then pops fields in wire order, starting with fromUid. PubBroadcastMsgReq has the same shape, except its first pop is deviceType. The name bArr says nothing about what the bytes are, and the surrounding comments only call them "the bytes", so I am renaming it to data.

This is a pure rename. I have to replace every use in each method: the two Object[] arrays passed to PatchProxy and the super.unmarshal call. The hash strings, flag constant and pop order stay exactly as they are. I am not rewording the order comments either, because the read sequence is what matters. No test needs to change. The classes still need to compile, and existing unmarshal round-trips should give the same field values.